Several places write opaque white as a raw integer literal: -0x1, -1, or 0xffffffff. Readers need a comment to decode them, and the literal forms differ between files. Opaque white should be written in a readable, consistent way, with no change in the colours shown.

In MediaDetailFragment, the ripple tint on the button's RippleDrawable is built from a ColorStateList whose single colour is -0x1. A comment beside it explains that this means 0xFFFFFFFF, opaque white in ARGB. The same value shows up as 0xffffffff in AlbumViewActionBarCoordinator, and as a -1 default for spacerColor in SpacerModel, whose comment has to say the same thing. Each value is correct, but each needs a comment to decode it. I could keep the literals and add explanatory comments everywhere, but Color.WHITE already names exactly this value and says it directly.

I'll import android.graphics.Color where it's missing, use Color.WHITE, and drop the comment that only explained the literal. Color.WHITE is the same int, -1, so behaviour is unchanged. In SpacerModel that matters because the check for 0 still skips setting a background, and a default of white still paints. A test could check that the spacer's default colour equals -1 and that the ripple's colour for the enabled state stays opaque white.